The gift attribute filter menu builds its search row (icon, text field, and the header that holds them) with a private layout-parameter factory. That factory duplicates the shared layout helper the rest of the UI uses, so there are two sources of truth for sizes, gravity and margin conversion. The same duplication runs through several other screens. I want these menus, and the sibling screens, to take their layout parameters from the common helper. On screen, the search rows and headers must look and behave exactly as they do now.

Today the click listener opens one of three filter menus: models for type 0, backdrops for type 1, and a third one whose comment speaks of patterns. Each menu builds the same search row. It is a search icon placed with a 24 by 24 frame, gravity 19 and a 10 left margin, and a SearchEditText placed with match-parent width, wrap-content height, gravity 19, a 43 left margin and an 8 right margin. When the sorted list has more than 8 entries, that row goes in as a header with a linear param of match-parent width and 44 height, followed by a gap. All of those params come from LayoutParamsFactory.createFrame and LayoutParamsFactory.createLinear.

The issue is not a visible bug. It is duplication. The project already has org.telegram.ui.Components.LayoutHelper, and a parallel factory means any difference in how dp values, the -1 and -2 size constants, or gravity are handled could quietly split the look of these menus from everything else. Several other classes make the same switch at the same time: ConfirmActionHandler, ContactPickerFragment, SegmentedControl, StarsCellView and AdminLogFilterSheet. So this is part of one consolidation, not a local tweak.

I will route the calls straight to LayoutHelper and add its import, leaving every argument untouched. I also considered keeping LayoutParamsFactory as a thin wrapper that delegates to LayoutHelper. That would keep the old name alive and still leave two entry points, which is the thing I want gone. Changing the menu logic itself is out of scope. The more-than-8 threshold, the TextChangeWatcher tags 15, 16 and 17, and the fact that the watcher is attached even when the search row is not added all stay as they are.

The risk is in overload resolution and argument meaning. I am relying on LayoutHelper.createFrame accepting (int, float, int, float, float, float, float) with the same order of width, height, gravity, left, top, right and bottom. I also rely on it converting margins and fixed sizes to dp while passing -1 and -2 through as MATCH_PARENT and WRAP_CONTENT. The same goes for createLinear(int, int). I still need to check LayoutHelper's signatures against the old factory's, especially where a float height could pick a different overload than before. The other call sites also use createFrameMargins and createLinearInsets, so those have to match on the helper too.

Once every caller has moved, LayoutParamsFactory probably has no users left and could be removed. Other files also change that I have not gone through, so that needs a project-wide search before deleting anything. Until then it should simply be unreferenced from this class.

A test should pin down that the resulting LayoutParams are identical to what the old factory produced. For the icon that means width and height of dp(24), gravity LEFT|CENTER_VERTICAL and a left margin of dp(10). For the text field it means MATCH_PARENT by WRAP_CONTENT, margins of dp(43) and dp(8), and the same gravity. For the header it means MATCH_PARENT by dp(44). A second check should open each of the three menus with 8 entries and with 9 entries. It should confirm that the header and gap appear only in the larger case, and that typing still filters the list.